The Koin factory that LazyDefinitions case 6 registers for FactoryComponent does not produce the activity-scoped wrapper it should: the per-activity object (FlaggedActivityWrapper in debug builds, DefaultActivityWrapper otherwise) has to be built from the activity passed in as the parameter. Several branches of this file also need to bind to the right classes: the usage-statistics cache and context holder, and the expiring cache entry, rather than same-named classes in other packages. The sponsored-posts fallback should have an explicit element type. This matters because activity injection and the usage and cache wiring depend on these definitions.

Right now case 6 creates a ModuleLambda(17), wraps it in FactoryLambda(moduleLambda, 11), and registers that as a Kind.Factory BeanDefinition for FactoryComponent under the root scope qualifier. According to FactoryComponent's own description, the builder for this component is LauncherLambda case 11, which takes the activity from the parameter and picks the debug or default wrapper. Branch 11 of FactoryLambda is probably a different definition, so the factory resolves to the wrong construction. I keep the bean, qualifier, kind and indexPrimaryType call as they are and only point the definition at LauncherLambda with the same branch number. Swapping the registered class instead would break every caller that asks for FactoryComponent.

Other branches need types that share simple names with classes in other packages. easy.launcher.TimedEntry is a layout entry and easy.launcher.ContextHolder holds a notification builder. Case 15, which drops entries whose expiry has passed, and case 17, which makes a new UsageStatsCache and sets the application context for each repository, need the classes in easy.launcher.cache and easy.launcher.usage. I import those explicitly so the simple names resolve to them. I import the ads LoadAdError under the alias AdLoadError, probably to keep it apart from another LoadAdError the file may use; that still needs a check. I also import SponsoredPost and write emptyList<SponsoredPost>() in case 10, so the fallback has a fixed element type. A null response and a response with null articles still both give an empty list.

A test should resolve FactoryComponent with a given activity and check that it gets the debug or default wrapper for that activity. It should also check that case 10 returns an empty list for both null inputs.